ToastUtil has a one-letter method, `b(CharSequence)`, that only forwards to `showToast`. Screens such as the product detail page, the JYH list fragment, contact invite, the HWS item fragment and the black list screen call `b`. Readers can't tell from that name that it shows a toast, and two names for one action invites inconsistent use. All callers should use the descriptive `showToast` and the meaningless alias should go away. User-visible toasts must stay exactly the same.

Right now `ToastUtil.b(CharSequence msg)` does nothing but call `showToast(msg)`. In the product detail activity it is used for the empty-QQ-number check when `type` is "qb", for the error message when `getError_code()` is non-zero, and in both error-code switches. In those switches codes 2, 3, 5 and 6 show the message and call `UserUtil.clearUserData()`. Code 1 and the default case only show the message. Code 0 in the verification-code path shows the "already sent" text and starts `countDown()`. Because `b` is a pure pass-through, replacing each call with `showToast` leaves both the text and the control flow unchanged.

I'm removing the alias outright rather than marking it deprecated. A deprecated `b` would leave two spellings in use. Deleting it means the compiler flags any call I miss. That forces me to update every caller in the same change: the product detail activity, JYH2Fragment, ContactInviteActivity, HWSItemFragment and BlackActivity. After that I still need a project-wide search for `ToastUtil.b(` to confirm nothing else depends on it. The other `showToast` overloads and the error-code helper in ToastUtil stay as they are.

There are no edge cases beyond argument types. Callers pass string literals and `getError_message()` or `getMsg()` results, and these probably resolve to the same `showToast(CharSequence)` overload that `b` forwarded to. A null message would behave exactly as it did before. The main check is that the project compiles. A light test could confirm that an error response still shows the server message and, for the logout codes, still clears user data.